Currency and UserActivityMetadataGame are moving to generated Parcelable support, so they will no longer offer a hand-written CREATOR. TournamentFinishedActivityMetadata's parcel creator still reads its nested values through those CREATORs and must keep deserializing correctly afterwards.

TournamentFinishedActivityMetadata's creator reads tournamentId and tournamentType, then reads entryFee, game, prizePool and reward by calling Currency.CREATOR and UserActivityMetadataGame.CREATOR directly. Those classes are probably becoming @Parcelize types. For those, Kotlin code cannot reliably reach a CREATOR through the companion. So I will use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a reified type. Another option is parcel.readParcelable with a class loader, but that expects a different wire format: it writes the class name before the data. That would break compatibility with the existing writeToParcel order.

The read order must stay the same. After game and the three Currency values come attempts, score and rank as ints. The same swap applies wherever Currency is read elsewhere, including the nullable spots guarded by a readInt flag. A round-trip parcel test should confirm that every field survives.